The analytics provider factories declare their module parameter as `androidx.work.impl.AutoMigration_19_20`, an unrelated WorkManager migration class. The first parameter should be the analytics module itself, so the factory signatures say what they actually receive and stop depending on a WorkManager internal.

In this file, `provideFirebaseEventTracker` takes a `module` parameter typed as `AutoMigration_19_20` and imports that type from `androidx.work.impl`. The body never touches `module`. It only builds a new `FirebaseEventTracker` from `appConfigSource`. So the odd type has no effect on behaviour, but it makes the signature misleading and ties the analytics package to a WorkManager internal that is unclear here. The sibling factories for Events, AppEvents, Exponea, AppsFlyer and Facebook trackers declare the same wrong parameter type, so I'm fixing all of them together to keep them consistent.

The fix is to type `module` as `AnalyticsModule` and drop the unused import. I'm keeping the parameter rather than removing it, because callers pass the module positionally and removing it would break them. Those callers probably pass an `AnalyticsModule` already, but that still needs a look, along with any further generated code that references these signatures. A test should check that the function compiles and can be called with an `AnalyticsModule`, and that it still returns a fresh tracker built only from the config source.